Callers that choose the report kind at runtime, or that only hold a reference to the companion, cannot send a common tech report without first getting the enum entry and calling its instance method. They need a static entry point that takes the report kind and the same optional fields, so these call sites stay short and consistent.

Today each CommonTechReport entry reports through its own instance method, which takes up to nine optional Int fields (int2 to int10), ten optional String fields (str1 to str10) and fromPage, all defaulting to null. The companion object already holds per-module helpers, such as the installed-or-not check, but it has no general call that takes the report kind as an argument. Code that passes the kind around as a value has to dereference it and call the method on it itself. I am adding a companion function named reportItem that takes the report first and then the same twenty fields with the same null defaults. It forwards them in order to reportCommon, the same call the instance path probably makes, so the behaviour is unchanged. Wrapping is better than copying the field-building logic because it leaves one place that fills in the fields.

The main risk is getting the argument order wrong when forwarding, since all nine Ints and all ten Strings share a type and a swapped pair would still compile. A test should set a distinct value on every named field and check that each one reaches the matching field of the report, with fromPage last. It should also check that omitted fields stay null. Sibling helpers in other classes are getting similar short aliases. Callers that want this entry point probably still need to be moved over to it.